DateField's stream constructor and write method do not fit the checked-exception handling used by the other stream-aware shapes. The constructor also does not pass its Context to the base shape, so the base read may not match the branch chosen here. Both should compile and round-trip correctly.

Today the stream constructor calls the three-argument FormInputShape constructor and drops unusedContext. Only when that context is null does it read the min and max dates with in.readString(). write() calls super.write and then, as its comment says, mirrors the constructor by emitting the min date and then the max date. The stream calls probably throw checked IOException, and neither method handles or declares it. Declaring throws on write is probably not possible, because an override cannot widen the exceptions of the parent method, and it would spread to every caller. Catching and rewrapping in each method adds noise. I'll use @SneakyThrows on both, as the other stream classes here now do.

I'll also pass unusedContext through to the four-argument super constructor. The base part probably needs to know whether a context is present, so its read stays aligned with this class's null-context branch. A test should write a DateField, read it back with a null context, and check that minDate and maxDate survive. It should also check that a non-null context reads nothing after the base fields.